The charge dialog is hard to read and brittle because it is full of bare magic numbers. The dialog theme is passed as a raw integer resource ID. The click handler switches on literal view IDs 1 and 2, and the payment callback status is set to plain 1 or 0. These values should read as named references to what they mean, with no change in behaviour, so the dialog stays in sync with the views and callback types it depends on.

Right now the `ChargeDialog` constructor calls `super(context, 16973829)`, an opaque integer where a platform theme belongs. I'm replacing it with `android.R.style.Theme`. I should check that this really is the resource that number stands for, so the dialog's look doesn't change. In `onClick`, the confirm branch (which starts the payment thread) and the cancel branch (which reports -36 and cancels) are keyed on literals 1 and 2. Those only work if `ChargeWebView` happens to assign the same ids. Switching to `ChargeWebView.ID_CONFIRM` and `ID_CANCEL` ties the cases to the source of truth.

For `case` labels these must be compile-time constants, so I need to confirm they are static final ints on `ChargeWebView` with values 1 and 2. Likewise `statusCode` becomes `PaymentCallbackInfo.STATUS_SUCCESS`/`STATUS_FAILURE`, which must equal 1 and 0 for existing listeners. The -36 code in the cancel branch stays as it is. This matches the same cleanup in the login code, where literal view ids and `statusCode` values become named constants. A test should check that clicking the confirm and cancel views still triggers the right branch, and that the callback reports 1 on a finished payment and 0 otherwise.